The promotions repository no longer builds against the rest of the app. The promotion transfer interface, the backend API and the result and response types it relies on have been reworked: methods renamed, result classes moved and renamed, and response models relocated. The repository still points at the old names, old mapper objects and old call shapes. It needs to be brought in line so the project compiles and promotions keep working: detail, kit requests, listing, joining (with an empty body still counting as success) and pincode submission. No behaviour should change.

Today PromoRepository implements TransferApi using result types from an app.result package and response types from an es.pelrevia response package. It maps through singleton helpers: DocumentMapper.toDomain, SummaryMapper.toSummary and SelectMappers.toSelectState. It also calls BackendApi with named arguments such as type =, slug =, premiseId = and body =, and it lists promotions through getPromotionsV5. The TransferApi interface now declares getPromo, claimKit, getPromoList returning PromosResult, joinPromo and submitPincode. It imports its result types from app.model6, and BackendApi now pulls PromoListResponse and PromoResponse from app.api.model. So the repository's imports and the return type of getPromoList no longer match what it overrides.

The named arguments are a separate issue. BackendApi is a Java interface, and Kotlin does not allow named arguments when calling Java methods, so every call into apiService has to pass its arguments in order. That affects getPromotion, postPromotionKit, postPromotions, postPromotionsV2 and putPromotion. The listing call becomes getPromotions(localId). I still need to check that getPromotions on BackendApi takes just the premise id, and that the argument order of the other calls matches what the named versions meant: type, slug, premise for the detail call, and id before body for the kit and put calls. Named arguments on the Kotlin data class constructors, such as KitRequest and PincodeRequest, are fine and stay.

For mapping, I switch to the extension functions toDomain, toSummary and toSelectState in app.mapper instead of keeping the mapper objects. Those objects probably no longer exist in the reworked mapping layer, and the extensions read more directly on the cast response. The result constructors also change field names: PromoDetailParams takes promo, and PromosResult takes promos in place of data. I should confirm those property names in app.model6, and that the extensions are declared on the app.api.model response types and on JoinPromoResponse.

The joinPromo behaviour has to be kept exactly. When extra is null or empty it posts a PromotionRequest, and otherwise a PromotionRequestV2. A null body is replaced by JoinPromoResponse(success = true) before mapping, so an empty successful response still maps to a positive state. I only move the toSelectState call onto the parenthesised if/else expression. JoinPromoResponse still comes from its es.pelrevia package, and that import stays. I should check that the toSelectState extension targets that same class.

In submitPincode, the buildList inside the if expression gets an explicit PincodeRequest.Field type argument. The if/else gives the list a nullable expected type, which probably makes the builder's element type harder for the compiler to infer, and naming it removes that ambiguity. The semantics stay the same: with hasAdditionalFields set but no fields, an empty list is sent rather than null. PincodeRequest expects List<Field>?, which matches. Any other implementations or callers of the old TransferApi names (getPromoDetail, requestKit, savePromoWithPincode) also need a look, though that is outside this file.

Tests should pin down the observable behaviour, not the refactor. getPromo should wrap the mapped PromoResponse in PromoDetailParams. getPromoList should wrap the mapped summaries in PromosResult. joinPromo should pick postPromotions for null or empty extra and postPromotionsV2 otherwise, and should map a null body to a positive state. submitPincode should send an empty field list when the flag is set with no fields, and null when the flag is off. Each BackendApi call should receive its arguments in the intended positions.